Our data-binding models call notifyPropertyChanged with hard-coded numeric ids such as 104, 132, 140 and 193. Those numbers are generated and can shift whenever bindable properties are added or renamed. Observers then silently miss updates. Notifications should refer to properties by their generated binding constants so they stay correct.

In LabeledLocaledItem, setLabel writes the label into the current locale's shared container and then calls notifyPropertyChanged(104). setNoLabel calls notifyPropertyChanged(132), and a comment claims 132 is the binding id for noLabel. These literals only work while the generated BR class happens to assign those numbers. Adding any @Bindable property elsewhere can renumber the ids, and the wrong observers get notified or none at all. The same pattern repeats across the models: picked is 140, value is 193, filterParameters is 50, and so on.

I'll import co.galtefen.BR and use BR.label and BR.noLabel. That lets the compiler tie each notification to the property name. The comments that explain the magic numbers become redundant, so I'll drop them. Keeping the literals with better comments would still break on regeneration. Every other model that notifies with numbers needs the same treatment, and some of those classes share ids, such as UrlFormDataModelItem matching LabeledLocaledItem. This only works if each constant actually exists, so the matching getters must carry @Bindable. A build plus a binding test confirming that setting label and noLabel updates bound views would cover it.